StateSupplier and many similar zero-argument callbacks are built on home-grown types: collections.Lambda, functions.ZeroArgFunction and wallet.model.Unit. Kotlin code that expects a plain () -> Unit cannot accept them. They should be real Kotlin function values so callers can pass and invoke them directly.

Right now StateSupplier extends collections.Lambda and implements functions.ZeroArgFunction. Its imports also bring in wallet.model.Unit. The file already uses kotlin.jvm.internal.Intrinsics, so it mixes the standard runtime with these look-alike types. A Kotlin API taking a () -> Unit probably expects Function0 and will not accept ZeroArgFunction. I am not wrapping each instance in an adapter. I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the Unit import to kotlin.Unit. That keeps the existing constructor and the static instances DISABLED_CHECK and STACK_FACTORY as they are.

The same swap has to happen in every sibling callback: the NoOpAction classes, CoinOrderLauncher, SeatUpdateAction, RoomExitInvoker and the others. RankRetryAction, DeferredCardAction and RelayAction also extend Na.o_2 and return za.o_2.a. Those need Lambda and Unit.INSTANCE instead. I still need to check whether anything calls these through ZeroArgFunction or compares results to the old Unit. A test should pass an instance where Function0 is expected and confirm invoke returns Unit.INSTANCE.